When a draggable view is tapped near a screen edge with animation turned off, the tap is sometimes not registered as a click. The snap to the edge moves the view before the tap check runs, so it looks like a drag. Taps should register the same whether or not the snap is animated.

On release, the listener snaps the view to the nearest edge on the axes chosen by edgeMode. After that it checks whether the net displacement from startX and startY is within OFFSET_THRESHOLD before calling performClick. The check reads v.x and v.y after the snap. With animate set, those values are still the drop position, because the animation has only started. Without animation they already hold the snapped edge coordinates. A tap a little way from an edge then counts as movement larger than the threshold and no click fires. The outcome of the check depends on an unrelated setting, which is the bug.

My fix is to record v.x and v.y as dropX and dropY before the snap block, alongside topY and leftX, and compare those instead. Moving the check above the snap would also work, but the dragState.consumed early return sits after the snap and I want that ordering to stay. A test should tap near an edge with animation off, and again with it on, and expect performClick in both cases. A real drag beyond the threshold should still not click.